After a recording stops, the form editor shows an upload sheet that is only a bare media file name with an "upload" and a "cancel" button. It has no title and no explanatory text, and it does not look like the app's other recording dialogs. It should show the standard recording upload dialog content instead: a title, a close control, a body text and the primary upload button. Uploading from it should close the sheet and still send the file to the server and attach it to the page, so users get a consistent, understandable prompt.

Right now `show` in `a0_2` builds the recording sheet inline when `first` is a `RecordingEntry`. It emits a Text with `entry.mediaFile` (or null), an "upload" button that calls `uploadHandler.upload(entry)` with `fourth` cast to `UploadHandler`, and a "cancel" button that calls `dismiss()` on `third` as a `FileRenamer`. It uses a small private `button` helper that tags the nodes. That is an ad-hoc duplicate of what the app's recording dialog content already renders. It has no title or body, and upload does not close anything.

Instead of growing this inline version, I delegate to the existing `RecordingDialogLambda` with kind 3. That kind renders the title, close, body and upload button for the entry and the upload handler. I pass `l0.n_2.e` as its first argument; I'm not certain what that value represents and should confirm it is the right one for this sheet. This keeps one rendering of the dialog. The `button` helper then has no users and goes away. `third` is no longer used on this path; closing probably happens inside the dialog lambda, and I need to check that. The dialog content may rely on the composable scope, so `show` now takes the scope: `j` forwards its scope, while `k` has none and passes null. I need to check that kind 3 tolerates a null scope if this lambda is ever invoked through `k`. Separately, `PrimaryButton` needs to hand its label content a RowScope slot, so the upload label renders inside the button.

The editor test should no longer look for the "upload" test tag. It should wait for "Upload dialog body" and click the clickable node containing "DIALOG UPLOAD". It should then assert that "Upload dialog title" disappears, which shows the sheet closed. The existing checks stay: the media reaches the server, the page's `attachMediaFile` script runs, and the notification check follows.